On the essay history screen, picking a different month while the next page of the current month is still loading goes wrong: the late page can land in the newly picked month's list. The screen should show only the picked month's essays, or an empty list if it has none, with the month label matching.

As far as I can tell, the view model's loadMore request runs to completion without checking whether the month has changed in the meantime. When it returns, it probably appends its rows to the adapter even though the user has already switched months. The cause is a stale response arriving after the month selection has reset the list. I would tie each page request to the month it was made for, using the month itself or a generation counter, and drop any result whose month is no longer current. Cancelling the in-flight job is an option, but it is fragile if cancellation races with delivery. Blocking the month picker during loading would only hurt the user.

The test needs more than one page of essays, so it records 21. It opens the picker, calls loadMore, and then picks a different month with no essays. That is the previous month, or February in January. The test asserts that the list becomes empty and stays empty after everything settles. It also checks that tvMonth reads that year and month in the 年/月 format.